Feature screens still reach the event bus and the router through the project's EventBusHelper and RouterHelper wrappers. They should call greenrobot EventBus and ARouter directly. Callers are inconsistent today: some use getInstance() and others getDefault() on the same helper. That makes it hard to tell which bus an event goes through, and it adds a layer that buys nothing.

This fragment registers with EventBusHelper.getInstance() in initListener and unregisters in onDestroy. The static onLoginClick opens "/user/login" through RouterHelper.getInstance(). Elsewhere the same helper is reached through getDefault(), for example in HotelSubmitOrderActivity and ActivistMainActivity. That suggests the wrappers are thin pass-throughs, but I should still confirm that both accessors return EventBus's default instance. Only then do subscribers here keep receiving posts from screens that post through EventBus.getDefault(). I'll swap the imports and calls for EventBus.getDefault() and ARouter.getInstance(). Tidying the wrappers would leave the indirection and the naming confusion in place, so I won't do that. I'll leave the @Subscribe annotations and the EventMessage and LoginChecker imports alone.

Register and unregister must land on the same bus instance, because a mismatch would leak the fragment, and unregister on the other bus would only log that the subscriber was not registered. The same swap has to happen in every other screen that uses these helpers. After that I need to look for any remaining users of EventBusHelper and RouterHelper before removing them. A useful test posts an EventMessage with code 10000 through EventBus.getDefault() and checks that this fragment's subscriber runs while it is registered. The test should also check that the fragment is no longer registered after onDestroy.